Across the UModel automation wrappers, method calls on the COM objects pass a bare literal 1 as the dispatch kind to invoke. Examples are UMLActivityPartition's insert and erase operations for sub-partitions, nodes and edges, and similar calls in many other wrapper classes. A reader can't tell from the call site that the literal means "call as a method" rather than a property get or put. Calls of different kinds are easy to mix up, and a wrong kind is hard to spot in review. I want every such call site to state its intent by name, with no change in behaviour.

Today UMLActivityPartition calls invoke with a dispatch ID, the integer 1, and an array of JVariant arguments. It does this in insertSubPartitionAt, insertNodeAt, eraseNodeAt, insertEdgeAt and eraseEdgeAt. Going by how these methods are used, the 1 is the COM dispatch kind for a method call. Other invocation kinds use different values, so a lone 1 hides which kind is meant. The same pattern repeats in the other wrappers I'm touching: UMLLifeline, UMLDataType, UMLCollaboration, UMLTemplateableElement, ModelTransformationTypeMappings and more. That is why I'm fixing them all together rather than this one file.

I'll replace the literal with the named constant DISPATCH_METHOD at each method-style call. The wrappers probably inherit it from their COM dispatch base class, but I still need to confirm it is reachable from these subclasses and that its value is exactly 1. If it isn't, the change would silently alter behaviour. I prefer reusing that constant over declaring a local one in each class, because one definition keeps all the wrappers in step. I'm leaving the dispatch IDs, such as 0x1e7 or 590, as they are. They are per-interface numbers, and naming them is a separate and much larger job.

Beyond that, I'll leave argument construction, return wrapping and thrown exceptions as they are. I'll only touch call sites whose kind was 1, and leave any property get or put calls alone. A search for remaining "invoke(…, 1," patterns across the package should show I haven't missed a file. For tests, the useful check is that DISPATCH_METHOD equals 1. A call through something like eraseEdgeAt should also still reach invoke with the same ID and argument list as before.